The custom-mode wizard's step-out fragment navigates through classes with unclear short names, `P5.l_2` and `h0.w_2`, and calls like `.k()`. Nobody reading it can tell what it does, and it doesn't fit with the other wizard screens. The wizard's navigation code should use the standard AndroidX Navigation API (finding the nav controller, navigating up, the navigation-directions type), so it reads clearly, behaves the same, and is consistent across the whole wizard package.

Today `navigateBack` calls `l_2.t(view).k()`. `getSkipInstructionDirectionsWithArgs` and the public static `getPhotoDirectionsWithArgs` both return `w_2`, and it is unclear what that type means. From how it is used, `l_2.t(view)` looks up the nav controller for a view and `k()` navigates up. `w_2` is the directions interface that `CustomModeWizardStepOutFragmentDirections` returns. The plan is to swap these for `Navigation.findNavController(view).navigateUp()` and `NavDirections`. I am doing a straight rename rather than adding a local wrapper helper, because the other wizard fragments and their Directions classes are moving to the same AndroidX types in this same pass. A wrapper would only add another layer to trace.

This only holds if the Directions classes change alongside. `actionGoToSkip` has to return `NavDirections` (built with `ActionOnlyNavDirections`), and `ActionGoToNameAndPhoto` has to implement `NavDirections`. Otherwise the new return types won't compile. `getPhotoDirectionsWithArgs` is public static, so any outside callers that expect `w_2` probably need checking too. Behaviour should not change: skip has no arguments, and photo still sets `isStepByStep` to true. A test should confirm that the photo directions carry `isStepByStep=true` and point to the name-and-photo action, that the skip directions point to `action_go_to_skip`, and that back navigation still pops one step.